The community screen's list is modified from a background thread while the community data is being loaded. The adapter is only notified later, on the UI thread. This can crash or corrupt the list. The data should only reach the list on the UI thread.

Right now GetCommunityTask calls Soap.apigetComminity() in doInBackground and, when there is no error, calls communities.addAll directly there. That shared list backs cAdapter, and notifyDataSetChanged only runs afterwards in onPostExecute. So the ListView can see the list change on a worker thread before it is told. Android may then throw an IllegalStateException or draw stale rows. The fix is to keep the background work pure: copy the parsed result into a task-local list, loaded, and do the addAll in onPostExecute right before the notify, inside the same !p.error branch.

Taking a copy of p.o instead of holding a reference keeps the task from depending on whether the parser reuses that list. loaded stays null on error or exception, which is fine because the error branch never touches it. Probably worth checking other places that mutate communities off the UI thread. A test should show the list stays unchanged until onPostExecute runs.